The ship control handler on the client is full of magic numbers. The sail range of -1 to 3 is written out by hand, and each ship action sent to the server is a bare byte code (0 sail, 1 fire, 2 burst, 3 cargo, 4 use, 5 attack). The only key to those codes is a comment. Other parts of the mod also hard-code the sail bounds: the entity clamp and the HUD swatches. If any of these copies drifts, the client and server will quietly disagree. The wanted outcome is one shared definition of the sail bounds and of the action codes, with unchanged behaviour.

Today the tick handler in ShipControls reads the forward and back movement inputs and compares the current sail with a local `limit` of 3 and a literal -1. On a fresh press it steps the sail up or down through `changeSail`. Every packet is built as `new MessageShipAction((byte) n, ...)`, with numbers that only make sense through the comments "0 sail, 1 fire, 2 burst, 3 cargo, 4 use, 5 attack" and "4 = usar, 5 = atacar". The interact handler sends 4 with the target's id. The use/attack path picks 4 or 5 from `isUse`, and `changeSail` sends 0 with the level.

The problem is duplication, not a bug. The sail range lives in at least three places: this file, the clamp in `ShipEntity.setSail`, and the HUD loop that draws swatches from -1 to 3. The action codes are an implicit protocol between this sender and whatever decodes `MessageShipAction` on the server. Changing either range or codes means hunting literals and trusting comments.

I'll take the sail bounds from ShipType, as `SAIL_MIN` and `SAIL_MAX`, since the sail range is a property of ships. The action codes belong on `MessageShipAction` itself as named byte constants: `SAIL`, `FIRE`, `BURST`, `CARGO`, `INTERACT`, `ATTACK`. That keeps the encoding next to the message that carries it. An enum would read nicer, but the message already takes a byte, and switching the wire format is out of scope. Plain constants keep the encoded values the same. The ternary `isUse ? INTERACT : ATTACK` must still give a byte; if the constants are declared as `byte`, no cast is needed. The comments that listed the codes become redundant and can go. The Portuguese inline tags and the explanatory comments on draining and pitch can stay.

Edge cases are about preserving the exact comparisons. Forward still needs `sail < SAIL_MAX`, so the sail stops at the top level. Back still needs `sail > SAIL_MIN`, so it stops at -1. Burst presses are still drained and dropped for non-drivers and for ships without `hasBurst`. The pitch choice in `changeSail` still depends on `level > 0`, which has nothing to do with the bounds. The other places should switch in the same pass. The `setSail` clamp should use the ShipType bounds, and the HUD loop should iterate over them. Its comment about five swatches assumes the current range, though, so its layout would need another look if the range ever changed. I'm also replacing the `/ 100f` in ShipRenderer's sink tilt with `ShipEntity.SINK_TICKS`. The server-side decoder for `MessageShipAction` should probably switch on the same constants too, and I should check it.

A test should pin down that the constants keep their values (SAIL 0, FIRE 1, BURST 2, CARGO 3, INTERACT 4, ATTACK 5), so older encodings stay compatible. It should also check that `SAIL_MIN` is -1 and `SAIL_MAX` is 3. For the entity, the check is that `setSail` clamps values outside those bounds to them. If the client tick logic can be exercised, pressing forward at the maximum or back at the minimum should send nothing.